Test method names across the app's test classes carry sequence prefixes such as j8, j12, j17_ and j29, and some tests have trailing "// J29"-style comments. These numbers mean nothing to a reader, they clutter test reports, and they force renames whenever tests are reordered or added. The tests should be named only by the behaviour they check, for example hotWomenManPages or searchOpensListInSearchMode. Behaviour and assertions must stay exactly as they are.

In BookCityTest each test method starts with a numbered tag: j8HotWomenManPages, j9CategoriesOpenPagedBooksFromPageOne, j10RankFourKeys, j11FreeBooksAndEmptyMask and j12SearchOpensListInSearchMode. The same habit runs through the sibling classes. BookShelfTest, ReadingTest, FindTest, MineTest and WxapiTest use j13 to j30. Some use an underscore, like j17_, and WxapiTest also repeats the number in a comment after @Test. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I'll drop the prefix and lower-case the next letter so every name stays conventional camelCase. Each body stays as it is. The numbers probably told the runner what order to use, and I need to look at AppTest and the runner setup for anything that relies on name order, such as a @FixMethodOrder(NAME_ASCENDING). If order does matter, the numbers were a poor tool for it anyway, since j10 sorts before j8 as a string. Each test here starts its own activity and logs in where it needs to, so they already look independent. In ReadingTest I'll also reword a stale comment above the catalogue test so it just describes what that test checks.

This has to happen across all the test classes together, because a partial rename would leave a mixed convention. The untouched files may hold more prefixed names, and anything that refers to tests by name, like CI filters or docs, needs a search. No test logic changes, so the check is simply that the full suite still runs the same tests and they pass under their new names.